The encrypted disk cache still refers to placeholder package names for the HTTP response body type and the logger. These names do not match the libraries the project actually uses, so the cache cannot be used alongside the providers. It should use the real OkHttp response body type and the app's own logger. Cache behaviour should stay as it is.

Right now EncryptedDiskCache imports a response type from an `http` package and a logger from a `logging` package. `writeEntry` takes that response type as its `responseBody` parameter, and the private `cloneResponse` extension copies the body. It calls `source().buffer().clone()` and passes the result, with the content type and content length, to a static `create` on the same type. The providers that feed this cache (FHIRProvider, FeedProvider, BaseCacheProvider) are moving to OkHttp's `ResponseBody` and RxJava's `io.reactivex` types. `CacheEntry` is moving to `MediaType`. This file has to match them, or the types will not line up at the call sites.

The simplest fix is to swap the imports for `okhttp3.ResponseBody` and `app.util2.Logger`. Then I retype `writeEntry` and `cloneResponse` to match. I am not adding an adapter or wrapper type. The method calls already used (`source`, `contentType`, `contentLength`, and the three-argument static `create`) probably line up with ResponseBody's API as used here, but I should check that overload's argument order against the OkHttp version we build with. Other callers of `writeEntry` still need a look. A test should write an entry from a ResponseBody and check that the cloned body still holds the full content. It should also check that metadata is still returned for a null key.